The profile repository no longer builds against the rest of the app. It points at an import alias and an extension package that no longer exist, and it uses an old phone-change DTO. Changing a phone number now means uploading a selfie together with the phone number and its scanned first and second parts as a multipart request, not sending a country code, prefix, number and suffix. The repository should compile again, send that upload, and keep recording the user's payroll status.

Right now `ProfileRepository` imports its Flow type through the unclear alias `xc.c_2` and pulls `onSuccess` from `app.extensions`. The sibling repositories (Payroll, Payslip, Order, OnRateb) are all moving to `kotlinx.coroutines.flow.Flow` aliased as `c_2`, and Payroll also moves to `extensions.onSuccess`, so I'm doing the same here. That keeps every `c_2<ApiEvent<...>>` signature as it is. `changePhoneNumber` still takes the old `ChangePhoneNumberDto` and passes `countryCode`, `prefix`, `number` and `suffix` as named arguments to `profileApi.updatePhone`. The new request type has nullable `image` (a `MultipartBody.Part`) and `firstPart`, `secondPart` and `phoneNumber` (all `RequestBody`). I'm keeping the parameter name so callers don't have to change. I pass the values positionally in the order image, firstPart, secondPart, phoneNumber. I still need to check that this matches the declared order of `updatePhone`'s multipart parameters, and whether that method accepts nulls, since every field on the request can be null. As before, no stored preference changes in this call.

In `getPayrollStatus` the mapping of `data.status` moves from `PayrollEnum.fromStatus` to `PayrollEnum.fromType`, which is probably the lookup the enum now offers. I should confirm that it maps the same raw values. A test should check two things. First, that a phone change sends exactly those four parts in that order. Second, that a successful payroll-status response writes the matching `PayrollEnum` into the user preferences through `LocaleManager.updateUserPreferences`.